The counselor tab tests check only that the counselor names, article titles and reviews are present in the page's view tree. A regression where the content under the title bar has zero height, so nothing is actually visible to the user, would still pass. The tests should also fail when that content is not laid out with real height.

Today the counselor tab tests find the page with counselorPage(main).getView() and assert that texts(page) includes strings such as "陈顾问" and "买意外险要注意的三件事". Text can exist in the tree while its container has zero height, for example when a layout weight or height is wrong. Then the test passes but the user sees an empty page under the title. Sibling tests are moving the same way. The guarantee tab checks that protection_web_view has height greater than 0, and the product-list and dialog tests check that boxes and reply text are laid out. So this file should also assert visibility and not just presence.

The scrolling body is what sits under the title, so I check it instead of any single text view. I locate it generically with find(page, v -> v instanceof ScrollView) rather than by id, and require getHeight() > 0. A positive height is enough to catch a collapsed body without tying the test to a device size. I apply this in both the logged-out list case and the bound-counselor page case, which means importing android.widget.ScrollView. If the page ever holds more than one ScrollView, find probably returns the first one, and that may need a look.